Version submission in the game's Android bridge misbehaves when the server reply is missing or bad, or when the request fails. A blank or undecryptable reply can crash the call or reuse a result left over from an earlier call. The connection is released only on the fully successful path. The client's identifying request header is also sent under a misspelled name. Submissions should survive bad replies without crashing or acting on stale data, always release the connection, and send a correctly named user-agent header.

Today `submit()` declares the `HttpURLConnection` inside the try block, posts JSON, and reads the first line of the reply inside the status branch. It logs that line, then decrypts it into `decryptStr`. `decryptStr` is not declared locally, so it is probably a field. It then builds a `JSONObject` from it. `conn.disconnect()` runs only at the end of that branch. Any exception from the URL or the network therefore skips it. An empty body is a problem in several ways. `readLine()` can return null, and passing null to `Log.v` probably throws. If decryption fails, `decryptStr` keeps whatever an earlier call stored, so an old `deviceId` could be sent to Unity again. If nothing was ever stored, the `JSONObject` constructor gets null. The header name "ser-Agent" is a typo for "User-Agent".

I'll move the connection variable above the try and disconnect it in a finally block when it is non-null. That one place covers the success path and the MalformedURL, Protocol and IO catch paths. I'll log `String.valueOf(jsonStr)` so a null line can't crash the logging. I'll clear `decryptStr` before each decrypt so stale data can't be reused. When it is null, I'll parse an empty string, which raises a JSON parse error. The existing handler around the parse probably catches and prints that, so the reply is simply skipped. The other server-connect classes get the same finally-disconnect treatment. In at least one of them, the header typo also gets fixed.

Tests should pin down several things: the outgoing header is named User-Agent, and an empty or undecryptable reply neither throws nor calls `UnitySendMessage` with an earlier value. They should also confirm that `disconnect()` runs when the request fails with an IOException. `reader.close()` still runs only on the normal path. That needs a separate look.